The classic page host still refers to the settings holder and setting-value types, and the two settings sources on the layout config, under their former names. Those names have since been replaced elsewhere in the project, so this class is out of step and will not build with the rest. Please bring it in line with the current names. The setting that drives dock sizing should also be referred to by a name that says it describes the dock. Behaviour must stay exactly the same: which preference keys trigger a grid change or a rebuild, and how the dock is sized and placed.

Today this class reads two paired settings from the layout config object, called `fq` here, which is an unclear name. Each pair is cast to `DualSetting`, and each half of the pair to `SettingValue`, to get a key or an integer value. The preference-change handler compares the changed key (`pa.primary`) with both keys of the grid-size pair. On a match it posts a `UiTaskRunner` with kind 18 and the `GridChangePayload`. It then compares the key with both keys of the second pair. On a match it posts a `LegacyClassicRebuildTask` with kind 5. The dock layout code reads the same second pair to build the dock's `ViewSpan` and to size the dock.

The problem is naming drift. The types behind these sources are now `TaggedHolder3` and `CachedResourceValue`. The fields are now `gridSize` and `dockColumnsSource`. The old casts and field references no longer resolve. Other classes are being moved to current names in the same pass, for example the pool code in `ResourceHolder` and the folder preview code. This class has to follow. The new field name also fits how the second pair is actually used. Apart from the rebuild key check in the preference-change handler, every read of it here is in dock sizing, not page sizing, so the old `pageSizeSource` name was misleading.

I'll keep this a pure rename. Every cast and field access swaps to the new names, and each expression keeps its shape, including which half, `primary` or `secondary`, is read where. I could tidy the repeated `fq.dockColumnsSource.get()` calls into one local per branch, as the portrait branches already do. That is a separate cleanup, and keeping the expressions one-for-one makes the rename easy to check. The first key check mixes the local `key` with a fresh `(String) pa.primary`. These are the same value, so I leave both as they are.

The details that must survive are in the dock branches. For `dockPos == 3`, gravity is 0x15 (right, centre vertical). For `dockPos == 1`, it is 0x13 (left, centre vertical). Both side docks build the span as primary then secondary. In portrait their height is `dock.dockWidth` times the larger of the two values. In landscape it is the host height minus twice the dock padding. The bottom dock uses gravity 0x51 and builds the span with secondary first, then primary. In the landscape branch with layoutMode 1, its width is the primary value times the dock height. I must not swap a primary for a secondary anywhere while renaming, because that would silently transpose the dock grid.

The casts are only correct if the new field names really return the new holder type, with values that unbox to `Integer`. The wrong pairing would compile and then throw ClassCastException at runtime. I still need to check the config class to confirm that `gridSize` and `dockColumnsSource` are the renamed versions of the old fields with the same contents. I also need to check that no other caller still uses the old names. The wider rename covers more files, so a full build is the real check.

A test should pin down the behaviour that must not move. Changing either grid-size key should post the grid-change runner and return early. Changing either dock key should post the rebuild task. An unrelated key should fall through. For layout, take a dock pair such as 4 and 5. In portrait, a side dock 120 px wide should end up 600 px tall. The right and left docks should get spans in primary/secondary order, and the bottom dock in swapped order. The three gravities should match the values listed above.